Several Robolectric test classes in the homeland_education app carry import statements that nothing in them uses, including shadowOf, PopupWindow and RuntimeEnvironment in the family test. These raise IDE and lint warnings and make it harder to see what each test really depends on. The imports should be cleaned out without changing any test behaviour.

In the family test class, the static import of Shadows.shadowOf and the imports of android.widget.PopupWindow and org.robolectric.RuntimeEnvironment are unused. The test still works with Dialog, View, TextView, ShadowDialog and ShadowToast, and those imports stay. The unused ones are probably left over from assertions that were rewritten at some point. Dropping them is a pure cleanup. The other option is to leave them and silence the warnings, but that keeps misleading noise, so I'd rather remove them.

The same problem shows up in sibling test files: promotion, a dasai-related test and a tuiguang-related test. Each imports activities, Uri, WebView, BinaryCenversionUtil or java.text/java.util date classes that nothing references, so I clean those in the same pass. The one thing to watch is that every removed name really is unreferenced, including in static or fully qualified use. A compile of the test sources would confirm that, and the existing tests should pass with no change in behaviour. No new test is needed.